The data binding implementation classes compare the "handler" variable id against the hard-coded literal 7 and the "all properties" field id against the literal 0. If the generated variable ids change, for example when a new bindable variable sorts before "handler", setVariable and notifyPropertyChanged quietly stop working. The bindings should follow the project's real generated ids so they keep working after such changes.

Today setVariable in ActivityCertificateDetailsBindingImpl checks `7 == variableId` and, when it matches, calls setHandler with the CertificateDetailsActivity. setHandler calls notifyPropertyChanged(7). onChangeHandlerCertificateDetails checks `fieldId == 0`. Comments explain the numbers in the two checks, but the 7 only holds while the BR table keeps its current order. A new bindable name that sorts before "handler" can shift "handler" to another index. After that, variable assignments fall into the else branch and observers get the wrong id, and nothing fails at compile time. The same literals show up in the main, login, quick reply, worksheet details and my-fragment bindings. I will replace them there the same way, and I still need to look over the remaining binding classes.

The fix is to import com.beldevik.wpmanager.BR and use BR.handler and BR._all instead of the numbers. The comments then serve no purpose and can go. The alternative, keeping the literals and adjusting them whenever ids move, is exactly the fragility I want to get rid of. The dirty-flag bits are local to each class and stay unchanged. A test should check that setVariable(BR.handler, activity) returns true and sets the handler, and that a change notification with BR._all marks the binding dirty.